In the special price layout's edit dialog, a non-numeric entry is stored as the special price with no warning. The dialog should reject it with a prompt to enter a specific value. Also, when no special price applies, the top label shows the raw other-total price. It should show that price in the same masked form used for cost prices.

In the createEditDialog confirm handler, specialVal goes through an earlier check that can return@createEditDialog. Then it is assigned straight to specialPrice. The comment there already says the input must parse as a decimal, but nothing before the assignment enforces that. So text like "abc" becomes the special price and is handed to the callback. I'll add a guard just after the existing early return. It uses toBigDecimalOrNull, because BigDecimal handles decimal prices without float rounding. If parsing fails, it shows showToast(context, "请输入具体值") and returns, so specialPrice stays unchanged. Blank input may already be caught by the earlier check; I still need to confirm what that check covers.

In the other branch, where the dialog is dismissed and tvLeftSpecial is hidden, tvTopSpecial shows mOtherTotalPrice as-is. I'll pass it through noViewCostPrice(mOtherTotalPrice.toString()) so this label follows the cost-price hiding rule. I should look at noViewCostPrice's expected input to be sure toString() gives it the right format. Tests should check that a non-numeric entry leaves specialPrice untouched and shows the toast, and that the label shows the masked value when the cost-price view is off.